The adapter base classes have renamed their item hooks: the view-creation hook and the presenter-creation hook now go by new names. The mates header adapter still overrides the old names, so its `@Override` methods no longer match and it fails to compile. It needs to follow the new base-class API.

In the mates header presenter, the inner adapter overrides `createView(ViewGroup, int)` and `createPresenter(int)`. The first returns the entry layout for view types 1 and 3 and the user cell layout for 0 and 2. The second builds a `RecyclerPresenter` per type and adds the avatar-area presenter for type 0. The base adapter's hooks are now `onCreateItemView` and `onCreatePresenter`, so these overrides are stale. With `@Override` present they break the build; without it they would silently never be called.

The fix is a pure rename of both methods, keeping signatures, visibility and bodies as they are, so the view-type mapping stays untouched. I could add shims in the base class that keep the old names, but the other adapters are moving to the new names too, so one consistent API is cleaner. Other adapters in the project probably need the same rename and still need a look. The main check is that the project compiles. A test could also confirm that each view type still inflates the expected layout and gets the expected presenters.